The focus listener for decimal input calls string helpers whose names are unclear (StringsKt.i and StringsKt.I). That makes it hard to check that a trailing dot is dropped and a leading dot gets a zero in front. These checks should read plainly and keep behaving exactly as the comments describe.

When focus leaves, the listener takes the EditText text. If the text ends with a dot, it drops the last character, so "12." becomes "12". When trimLeadingZeros is set, it strips leading '0' characters, and if the result starts with a dot it puts "0" back in front. The two checks go through StringsKt.i and StringsKt.I. Those names tell a reader nothing, and they differ only by case, which makes it easy to mix up which one is the suffix test and which is the prefix test. The comments describe the intended behaviour, but the calls themselves do not show it.

I'll switch to StringsKt.endsWith and StringsKt.startsWith, passing false for ignoreCase. A dot has no case, so the result is the same either way. I'm calling the standard functions rather than adding local wrappers so the intent shows right where the check happens. I still need to look for other callers of i and I elsewhere in the project. Tests should cover "12." giving "12", "007.5" giving "7.5", "0.5" giving "0.5", and "000" giving an empty string.